The networking module is written against OkHttp types that have opaque names such as x_2, a0_2, h0_2 and g0, with calls like h(), e() and r(). This makes the code hard to read and hard to maintain. WebSocketCompatible, the pooled WebSocket, HttpClient and the other pieces should use the real okhttp3 client, request, response and listener types. Behaviour should stay exactly the same.

WebSocketCompatible currently holds its client as x_2 and takes one in its constructor. In connect it builds an a0_2 through HttpHelper.buildRequest. It looks up the pool with origin.h().toString() as the URL key, together with engineId. Nobody reading this can tell that h() is the request URL, and the same obscurity runs through WebSocket's listener (h0_2, g0, c0_2.e()) and through HttpClient (x_2.r(), e_2.a0()). I want to switch everything to okhttp3 types in one pass: OkHttpClient, Request, Response, Call, okhttp3.WebSocket and WebSocketListener, and okio.ByteString. A per-file switch would leave signatures that don't line up, since WebSocketCompatible passes its client into OkhttpWebSocket and both consume HttpHelper.buildRequest's result.

In this file the constructor parameter, the field and the request local change type. The key becomes origin.url().toString(), so pool lookups still match on the full URL plus engineId. The rest of connect, including the rule that a pooled entry of another PoolConnection type is not reused, stays as it is. HttpHelper, OkhttpWebSocket and the code that constructs WebSocketCompatible also have to accept OkHttpClient and Request, and I still need to check them. Alongside this I'm adding a WebSocketHttp2 front for protocol type 2. It runs the pooled WebSocket's events on a given looper.

A test should pin down two things. First, a second connect with the same URL and engine id reuses the pooled socket. Second, a different URL or engine id gets a new one.